The test comments still point at issue and job numbers, such as "Issue 14 jobs" or "job 2: log in". Those numbers mean nothing to someone reading the test suite on its own. Some headers also carry integration notes that are now out of date. The comments should describe the behaviour each test covers in plain terms, so the suite explains itself.

In StartJobTest, the class comment begins with "Issue 14 jobs", and the section dividers read "job 1: launch", "job 2: log in" and "jobs 3 to 6: main screen and its tabs". The tests themselves already say what they check, through names like launchWithoutSessionOpensLoginAfterTwoSeconds and menuSwitchesTabsAndOpensPlayer. The numbering only ties them to a planning document that readers of the code don't have. I will reword the class comment to say it covers what the user does from the launcher and the main screen. I will keep each divider's plain label and drop the job numbers. The rest of the description stays the same.

The same numbering appears in other test headers: the feedback test, the NLU and developer menu tests, the OTA tests and the network receiver test. Those need the same cleanup. Their "Needs SdkWorld public at integration" notes probably no longer apply and should come out. The receiver's "Assumes … see the integration notes" should state that PhApplication registers the receiver for CONNECTIVITY_ACTION. Only comments change, so no test behaviour changes and no new test is needed.